The tap helper in the app's UI test, `tippe`, fetches the same semantics node twice to decide between a real click and a direct OnClick semantics action. That is redundant and makes the condition hard to read. It should fetch the node once and behave exactly as before.

Right now `tippe` calls `fetchSemanticsNode()` once to compute `ganz`. That value tells whether the node's `boundsInRoot` size equals its full `size`, which means the node is fully on screen. The helper then calls `fetchSemanticsNode()` a second time to check whether `SemanticsActions.OnClick` is in the node's config. If the node is whole, or it has no OnClick, it uses `performClick()`. Otherwise it falls back to `performSemanticsAction(OnClick)`. The doc comment gives the reason for this: a node the scroll can't bring into view, such as the Speichern button on the partner tab.

I'll fetch the node into a local `node` and evaluate both parts of the condition against it. This drops the helper variable `ganz` and the second lookup. Both checks now read one snapshot, so a recomposition between two fetches can't hand the condition two different trees. The branches stay the same, so nothing else needs to change. A test should still show a fully visible button getting a real click and a clipped button getting the semantics action.